The token-type accessor on DecodedJwt is misspelled as geTokenType, which reads like a typo and breaks the usual getter naming convention. It should be properly named so callers and tooling that rely on standard bean naming find it, and code reads cleanly.

Today DecodedJwt exposes geTokenType, which reads the "emt" claim and maps it to a TokenType through valueOf. MeService calls it twice: once when checking whether an existing token matches the expected type before looking at its issued-at date, and once in unlockAccount to reject anything that is not UNLOCK_ACCOUNT. AbstractUserPasswordTokenDecodingService calls it as well. The behavior is fine; only the name is wrong. Since it lacks the "get" prefix, anything that relies on standard getter naming probably won't see it as a property.

I'll just rename it to getTokenType and update every caller. The other option is to add a correct getter and keep the old one as a deprecated alias. That costs more than it's worth for a type used only inside the project, but I still need to search the whole project, tests included, for any remaining geTokenType references. The method body stays the same, so a test only needs to confirm that the type from the "emt" claim comes back through the new name and that the mismatch checks still reject the wrong token type.